When WeChat login returns a code that WeChat never issued, the app should not go any further with it. It should leave the WeChat entry screen and must not open the phone-bind screen with an empty user. The account tests should cover this refused-code path next to the normal login.

Right now `WXEntryActivity` exchanges the code through `getAccessToken` and then always calls `getUserInfo` with `token.getAccessToken()` and `token.getOpenid()`. A refused code comes back as errcode/errmsg and carries no token, so those values are null. The chain still requests user info, and probably ends up handing a hollow user onward instead of failing. Separately, `onCreate` ignores the return value of `handleIntent`, so an intent WeChat doesn't recognise leaves the entry activity open with nothing to do. I'll call `finish()` when `handleIntent` returns false.

For the exchange, I treat a null access token as the failure signal inside the `flatMap` and return `Observable.error`. That sends the refusal down the existing error branch of `subscribe`. Checking the errcode field would be an alternative, but I still need to see whether the token model even exposes it, and a missing token is the condition that actually matters. I also need to check that the error branch finishes the activity, and that the test's fake backend answers "wx-auth-none" with an error body.

The test reuses the login extras with that code. It waits until the activity `isFinishing`, then asserts that no next activity was started.